Both stats-related visitors cast every element of `node.getAggregates()` to `AggregateNode`, even though the list already appears to carry that element type. These redundant casts clutter the loops and may trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In StatsExpanderVisitor, two loops walk the aggregates by index. The first builds `aggMap`, expanding ALL and DEFAULT functions. The second skips ALL and DEFAULT. Each loop fetches an element with an explicit `(AggregateNode)` cast. PrestatsVisitor does the same when it looks for ESTDC and ESTDC_ERROR entries. The cast only makes sense if `getAggregates()` returns a raw or wider list. It is probably typed as a list of `AggregateNode` by now, so the cast is redundant, but I need to confirm that return type before dropping it. Otherwise the code won't compile.

The fix is to remove the casts and leave the loop logic untouched, in both visitors together so they stay consistent. Turning the loops into for-each would also work, but that is a wider edit than needed here. Nothing at runtime should change. Existing tests over stats expansion, covering ALL/DEFAULT and ESTDC handling, should keep passing as the check.